When a load-more request fails in the paged list screens, the page counter stays advanced. The next load-more then skips the page that failed and that data never appears. A failed load-more should leave the counter so the next attempt asks for the same page again.

Right now onLoadmore in BasicListFragment increments pageId before calling loadData, and nothing ever undoes that on failure. Its own comment says so: pageId stays advanced even if the load fails. So after one network error, the next swipe asks for page N+1 and page N is silently lost. The fix belongs where failures are handled, in each list's error path. That is the OrderSubListErrorCallback and RefundRecordErrorCallback classes and the inline DefaultErrorConsumer in ShopListlFragment. Each should decrement pageId when a load fails.

I guard the step-back with pageId > 1. A failed refresh or first load is already at page 1 and must not go to 0. I'm not moving the increment to the success path, because loadData reads pageId to know which page to fetch. I'll update both comments in BasicListFragment so they describe the new contract. Other subclasses' error handlers probably need the same treatment and still need a look. A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves pageId at 1.